The DAO code that reads a parent room by id and user id is hard to read. Its locals have meaningless names like roomEntityDao2, query, columnIndexOrThrow2 and parentRoomEntity2. It also keeps a redundant second result variable that is only copied into the first before returning. Anyone maintaining the lookup has to decode what each variable holds. I want the method to read clearly, with names that say what each thing is. Its behaviour must stay exactly the same: same query, same bindings, same null-on-no-match result, same cleanup.

Today findParentRoom acquires a RoomSQLiteQuery for "select * from ParentRoomEntity where id = ? and userId = ?" with two arguments. It binds id and userId at positions 1 and 2 and runs it through this.database.query. It then looks up the "id", "userId" and "room" column indexes. Only the first row is read. When moveToFirst succeeds, it builds a ParentRoomEntity, converting the room column through ParentRoomJsonConverter.fromJson. Otherwise the result is null. The finally block closes the cursor and releases the statement. The logic is fine. What hurts is the naming: the statement is called roomEntityDao2, the cursor is called query, and the indexes are numbered. On top of that, two result variables exist where one is enough. parentRoomEntity starts as null and is then overwritten from parentRoomEntity2 in every path.

I'll rename to statement, cursor, idIndex, userIdIndex and roomIndex. I'll collapse the result into a single parentRoomEntity that is assigned in both branches of the if, which keeps it definitely assigned. I'm keeping the explicit if/else rather than returning early from each branch, so the existing comments about reading only the first row and cleanup still sit where they apply. I'm deliberately not touching the SQL text, bind order, column names or the try/finally structure. The cursor must still close and the statement must still release even if a column read or the JSON conversion throws.

The companion DAO for daily records gets the same naming cleanup. The findParentRoom contract is unchanged, so no callers need to change. A test should pin down three things: a matching row returns an entity with the right id, userId and converted room; a non-matching pair returns null; and the bound order puts id first and userId second.